The outbound packing screen's detail-loading code has fallen out of step with the packing view model and the shared result type: it reads a result field that no longer matches, uses older LiveData names, and lacks the Success/Failure imports. Loading must build against PackingViewModel again, and selectPacking needs a runnable coroutine for this load.

Right now the extension function `loadOutboundDetail` calls `safeApiCall` and, on Success, reads `r.value` to fill `_detailLiveData`. It then takes the first active packing and writes its id and code to `packingIdLiveData` and `itemsLiveData`, or null to both when there is none, and finally calls `buildPackingRows()`. The result type now exposes its payload as `data`, and `Success`/`Failure` from `app.result` are never imported. So I switch to `r.data`, add the imports, and write to `packingIdData` and `itemsData`. In the view model those names are plain aliases of the same instances as `packingIdLiveData` and `itemsLiveData`, so observers on either name still see the update. I pick the alias names because the fragment and the jobs use them.

For the coroutine that `selectPacking` launches, I follow `CancelOutboundJob` and `ConfirmOutboundJob`. I write a small class that implements `suspend () -> Unit`, holds the view model and the outbound id, takes an optional unused `Continuation`, and calls `loadOutboundDetail`. `createPacking` gets the same treatment. I still need to check that `selectPacking` actually passes the id it selects. A test should pin down three cases: an active packing sets both packing id and code, no active packing nulls both, and the Failure branch still runs.